SectionActivityViewModel, along with many other classes in the app, runs its null checks through an unclear helper in an `m20` package whose methods are named `g` and `d`. Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check intrinsics, with readable names, throughout the codebase.

Today SectionActivityViewModel imports `m20.Intrinsics` and calls `Intrinsics.g` on the SavedStateHandle in the constructor and on the section in `setSection`. From the argument pairs, `g` is a parameter null check. Other classes use a sibling named `m20.t_2` with `g` and `h` for the same purpose, and `d` appears as a plain not-null assertion. Having several unclear names for one check makes the code hard to read. The fix is to point every caller at `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `checkNotNull` methods. Renaming the methods inside `m20` would leave a redundant copy of the runtime class behind.

The checks and their parameter-name strings stay the same, including "<this>" and "<set-?>". Callers should behave as before, probably throwing on a null argument. The same swap is needed in the other view models, the mappers, and the `DefaultConstructorMarker` and `Lambda` imports. A test should pin down that passing null to `setSection` or to the constructor still throws, and that the message names the parameter.